Opening the article details screen can fail because it gets its view model factory by assuming the held app component is the screens' component type. The screen, like the other screens that share this setup, should obtain its view model factory reliably from the core component.

Right now, when a component is held, ArticleDetailsFragment casts it to AppComponentImpl and reads viewModelFactoryProvider from it. The held component is probably the core component rather than the screens' AppComponentImpl, so the cast can fail, and other fragments repeat that same assumption. PremiumConfirmationFragment, CommentsFragment and AutodeliveryFragment make the same cast to reach sessionProvider.

Rather than patching each cast, I route every screen through one accessor on AppComponentHolder, AppComponentHolder.Instance.component(). It builds an AppComponentImpl once, from a ContextModule and ComponentHolder.component, and then reuses it. That way the screens share one instance instead of each building its own. I keep the existing null check, so the accessor is only reached when a component is held.

Other parts still need a look. The other fragments change the same way. Whether ComponentHolder.component in the accessor is the same object as the fragment's local component still needs checking.

A test should open article details with a core component held and confirm two things. First, the factory is obtained without an exception. Second, repeated calls return the same AppComponentImpl.